On the assessment report screen, when sharing fails, the error callback does nothing. The user gets no feedback and the failure leaves no trace for debugging. A failed share should show the user a short "share failed" message and record the error.

In AssessmentReportActivity there is an anonymous callback, probably on a share or screenshot subscription. Its onError(Throwable e) method has an empty body, so any exception is silently swallowed. From the user's side, tapping share and hitting an error looks like nothing happened, and nothing reaches the logs to explain why. I want onError to do two things. It should log the throwable through the project's LogUtils.error, and it should show a short toast through ToastUtils.showShortToast. The toast text should come from the existing R.string.share_fail_text resource rather than a hardcoded string, so localization keeps working.

I still need to confirm that share_fail_text exists in every locale. I also need to check whether onError can run off the main thread, because a toast has to be shown on the UI thread. The only other change is importing LogUtils and ToastUtils. A test should force the share path to error and assert that the toast appears and the error is logged.